The notice dialog's image is almost never shown. Its target width comes from parsing the channel id as an integer, which usually fails, and the failure is silently swallowed. The image should be scaled to the device's screen width so it reliably appears.

Right now `onLoadingComplete` passes `Integer.parseInt(ChannelUtil.getChannelId(owner.activity))` to `NoticeDialog.scaleBitmap` as the target width. A channel identifier is not a pixel width. When it isn't numeric, parsing throws `NumberFormatException`, the catch swallows it, and the dialog opens with no image. When it happens to be numeric, the image gets scaled to a meaningless size. The width the image should fill is the screen's. `ChannelUtil` provides `getScreenWidth(Context)`, which reads `getResources().getDisplayMetrics().widthPixels`, so I use that with `owner.activity`. I could try sanitising or defaulting the parsed channel id, but that would still tie layout to an unrelated value.

I keep the try/catch so any other failure still leaves the dialog usable, and I update the comment to match. The container height still follows `bmp.getHeight()`. Any other callers of `getChannelId` probably need a look, since the reworked `ChannelUtil` exposes `getChannelCode` instead. A test should check that a loaded bitmap ends up scaled to the display's width and that the container height equals the scaled bitmap's height.